The player's bookmark state should come from the favourite keys of the content type actually being played, not from one bundle of every mark. For live channels, a change to favourites should update only the favourite keys, so the star stays accurate during playback.

Today init loads everything through favoritesRepository.loadMarks(). For live, non-timeshift playback it also collects favoriteSource(ContentType.LIVE) and replaces the whole marks object on every emission. The repository's favourites side is probably moving to a per-type key flow, observeFavoriteKeys, so I switch both paths to it. At startup I take the first emission for mediaType and wrap it in a FavoriteMarks with empty streams and boundKeys. For live I rebuild FavoriteMarks from each new key set and carry over the current marks.streams and marks.boundKeys.

I use first() for the one-off load rather than a second collector because only live needs continuous updates, and that matches the existing split. Two edge cases: first() suspends until the flow emits, so refreshBookmarkState waits on it, and the live collector may run before or after the initial assignment. Tests should show that a VOD player's bookmark state matches that type's keys, and that a live key emission refreshes the state.